Several problems with the chat client. It should connect to the server over an SSL socket on port 5223, not a plain socket on 5222. Accepting a contact request currently adds the wrong contact: the service that answered the request is added, not the person asked for. The result page count is wrong when the total is an exact multiple of ten, so an empty extra page appears. And if closing the stream fails while sending, the input and output streams are left open.

Today `ChatClient` builds a `SocketConnection` to `serverHost` on `serverPort` 5222, and `SocketConnection` opens a "socket://" URL. Moving to SSL means changing the scheme to "ssl://" and the port to 5223. In the same block, `ChatClient` calls `setListener` and then starts a thread on the connection itself. I would rather have `XmppStream.setListener` start its own reader thread, so reading is tied to having a listener. That means removing the explicit `new Thread(connection).start()` here. Otherwise two readers would run on one stream.

When the reply with id 2002 arrives, the handler calls `acceptSubscription(iqpacket.getFrom())`. But that reply comes from the service that received the request, not from the user. The fix is to remember the full address built in the request method, which is the jid plus "@" plus `serverHost`. I can store it in a field as the "to" attribute is set, then build a `Contact` from that field when 2002 comes back. One catch: only the last request is remembered, so overlapping requests would confuse it. That is probably acceptable for how this screen is used.

For paging, `(l6 / 10) + 1` gives 2 pages for 10 items. `(l6 - 1) / 10 + 1` gives 1 for 10 and 2 for 11. For 0 it still gives 1, because Java division truncates toward zero. In `XmppStream`'s close path, the streams should close inside `finally` with their own try, so an `IOException` from `sendString` no longer skips them. A test should cover the page formula at 0, 10 and 11, and check that 2002 accepts the requested jid, not the sender.